The ad consent dialog is currently a stock alert dialog with a title, a message and three system buttons. Its look and button arrangement are fixed by the platform and don't match what the app wants to present. The dialog should instead use our own consent layout so that its appearance can be designed freely. The behaviour must stay the same: OK gives consent and closes the dialog, cancelling refuses consent, and the privacy and terms buttons open their page while the dialog stays open.

Today showConsent builds an AlertDialog with the consent_dialog style. The title and text come from string resources. OK is the positive button, privacy is the neutral button and terms is the negative button. The two policy buttons get a null listener at build time, and their click handlers are swapped in from an OnShowListener. That is needed because AlertDialog dismisses on any button click unless the button's own handler is replaced after show. The cancel listener reports no consent. Because the whole dialog is rendered by AlertDialog, its layout can't be customised.

I'll switch to a plain Dialog with the same style and call setContentView with a layout resource, probably named consent. I'll look up the buttons by the framework ids button1, button2 and button3, in that role order, so the layout must supply those ids. Title and message then come from the layout, so I need to check it holds the consent strings. A plain Dialog never auto-dismisses on a click. OK therefore has to call dismiss itself before reporting consent, and the policy buttons simply open their URL. That also makes the OnShowListener workaround unnecessary, so the DialogInterface import goes.

The edge case is double reporting. Dismissing through OK must not fire the cancel listener, and it won't, because dismiss is not cancel. Back and outside-touch still cancel and report false. A test should check that OK yields true exactly once, that cancel yields false, and that the policy buttons report their UrlType with the dialog still showing.